When something throws inside the download-complete receiver, or inside the rate-app/tell-a-friend handler, the exception is silently swallowed. The user gets no feedback and nothing is logged, so failures go unnoticed. These cases should be treated as errors, logged and shown to the user.

Today the onComplete BroadcastReceiver wraps its work in a try with an empty catch. If anything throws while handling the temp file, storing the sound or refreshing the display, the status flag m_DownloadOK is never set to DOWNLOAD_FAIL. No log entry is written and no message appears, so the user is left guessing. The catch in m_RateAppORTellAFriend is empty in the same way. I want the receiver's catch to act like a failed download. It should set m_DownloadOK to DOWNLOAD_FAIL, write a distinct code through m_FileManager.M_LogWrite, and call m_UIManager.M_Error(). The rate/share catch should log its own code and show the same error.

I'm reusing the existing log-and-M_Error pattern rather than adding a new mechanism. I'm picking codes "10019" and "90019", which I still need to check are unused elsewhere. Setting the flag probably matters to the bulk-download flow that reads m_DownloadOK, and I should confirm whether that flow now stops or moves on. The Javadoc on the receiver, which says exceptions are swallowed, must be updated. A test should force an exception in the receiver and check that the flag is set to fail, the log code is written and the error is shown.